When a device token broker is removed from the request processor, its MSR and scanner observers stay attached, so stale observers can still receive card-swipe or scan data. The registries of custom handlers and token brokers can also be used from several threads at once without coordination. Both problems need fixing.

Right now the constructor builds customHandlers and tokenBrokers as plain HashMaps. The class is a singleton (theProcessor) and pulls in CommonThreadPoolUtil, so these maps are probably read and written from different threads. Unsynchronized HashMap access from several threads can corrupt the map or lose updates. Wrapping each map with Collections.synchronizedMap fixes single operations like get, put and remove without changing how callers use the field. A ConcurrentHashMap would also work. Any code that iterates over these maps would still need to hold the map's lock, so I should check for iteration before calling this complete.

In the broker cleanup path, after the broker is fetched for popID, only the keyboard and pinpad observers are cleared before the broker is removed. The MSR and scanner observers stay set, so a removed broker can still push data to an observer that no longer applies. I'll null those two as well. A test should remove a broker and check that all four observers are cleared.